When a wire is planned in Go Through mode over non-solid, replaceable things like fences, the redstone dust is left floating with nothing under it. That is because supports only go under plain air. Each dust cell that sits over such a block should get a support block under it, replacing the fence. Blocks that already conduct should still carry the wire. The start and end blocks the user clicked must never be overwritten.

Right now `buildDust` walks the path back from the goal node. For each node it adds a support under the dust only when `grid.air(n.x, n.y - 1, n.z)` is true and the cell isn't already claimed in `out`. Anything else underneath is treated as able to carry the wire. That includes fences and other replaceable non-conductors. So Go Through over a fence row leaves dust with no real footing. The check should ask a different question: is the cell below not a conductor, and can it be placed into? I'll use `grid.conductor` and `grid.placeable` for that instead of testing only for air. Real conducting blocks stay as they are.

Widening the condition brings one risk. A clicked start or end block might count as placeable, and a support would then overwrite it. So `buildDust` needs the `endpoints` set that the search already has. The plan call passes it through, and any cell in that set is skipped. The existing `out.containsKey` guard stays so that claimed cells aren't doubled. A test should set up andesite at both ends with four oak fences between them at y=90, click both top faces, and run `Wiring.plan` in Go Through. It should then check that the preview holds exactly four order-0 placements at y=90. That means one support per fence and none on the clicked andesite blocks.